The test anIncompleteReimbursementIsNotSent opens the add-reimbursement form without any logged-in department. The form should start from the user's own department, as it does in the app. The test needs to set that up so it checks the real starting state, not an empty one.

The test builds AddPaySubmitActivity straight through Robolectric, clicks confirm, and expects the toast "请选择支付方式". Nothing in the test sets the user's department on LoginMessage first. The form probably fills its department from LoginMessage when it starts, so here it starts with no department at all, which a real logged-in user never sees. So the test only checks the missing-payment-method path from a blank, unrealistic state. If the form's check order ever puts the department before the payment method, the test could also break for the wrong reason.

I'll set LoginMessage.setDeptGuid("D01") and setDeptName("内科") before building the activity, matching the seed user hrp01 in D01 内科. I'll add a short comment saying so. That is simpler than stubbing the login flow. These are probably static fields, so their values may carry into other tests; whether the test base resets them still needs a look. The test should still only check that the payment-method toast appears.